The abstract `BaseInputToResource<N>` class casts to `N` in three places where it reads the result of `getModel().getFirstChildElementByName(...)`. These casts are now redundant and likely raise compiler warnings, which clutter the build. They should go, with no change in behaviour, so that the generic code reads cleanly.

In `BaseInputToResource<N>`, three places fetch a child element through `getModel().getFirstChildElementByName(...)` and cast the result to `N`. One sets `resourceXmlNode` from the input XML. One finds `node1` for a non-list member inside the conversion loop. The last is in `addSimpleElement`. The casts suggest the model's return type was once raw or `Object`. If the model method now returns `N`, which is probably the case, each cast does nothing and probably shows up as a redundant-cast or unchecked warning. That needs checking in the model type before I remove them, because if the method still returns something wider, the calls will stop compiling.

The fix is just to drop the three casts and keep the assignments to `N` as they are. I am not adding `@SuppressWarnings`, since that would hide the warning rather than fix the cause. The null checks stay the same, so a missing element still yields null and is skipped. Behaviour is unchanged, so a clean compile and the existing conversion tests should be enough.